When an avatar image can't be shown, the fallback default tile is identified only by the user's name. That isn't a stable way to tell users apart. The tile should also receive the user's id where one is known. The image request's disk-cache setting should also name its strategy clearly.

When the image can't be shown, the fallback path in AvatarView clears the pending image, switches to child 1 and calls mDefaultAvatar.loadUser(userName). The IDefaultIcon contract only carries a name, so anything the default tile derives can only come from the display name. Probably that means the tile's look can't be tied to a specific user. I'm widening loadUser to take an id and a name rather than adding a second method, so every implementer has to deal with the id. AvatarView passes String.valueOf(mUser.getId()). UserIconPopulator has only a name at that point, so it passes null, and implementations must tolerate a null id and fall back to the name. Whether mUser can be null when the fallback runs still needs a look, because getId() would fail there.

Separately, the Glide request uses DiskCacheStrategy.c, and it is unclear what that constant means. I'm making it explicitly DiskCacheStrategy.DATA.

Every other implementer of IDefaultIcon needs its loadUser updated to the new signature.

A test should check two things. First, that a failed avatar load hands the user's id and name to the default tile. Second, that a null id from UserIconPopulator still renders a tile.